The ordering, column-property and conflict-action constants in Flags are plain ints that share bit values (REPLACE = ASC = AUTOINCREMENT = 0x1, and so on). Nothing stops a caller from passing a constant from the wrong group. I want the IDE and lint to flag such mix-ups at compile time.

Flags holds three groups of int constants whose values overlap, plus DEFAULT = 0. Each value only means something to its own group. A parameter typed as plain int accepts ASC where a conflict action is expected, and nothing warns about it. A comment further down in Flags also says conflict actions match exactly, so DEFAULT or a combination such as 0x11 gives "" and no conflict clause. I'd rather lint point that out than have it fail silently. I'll add three source-retention IntDef annotations nested in Flags, one per group, and include DEFAULT in each. Only the property group gets flag = true, because AUTOINCREMENT, NOTNULL and PRIMARY are meant to be combined. Ordering and conflict actions stay exact values.

I'm not switching to enums. That would change every signature and the int storage that callers and the bit checks rely on, while IntDef costs nothing at runtime. The module needs androidx.annotation on its classpath, which I still have to check. I also need a look at which methods and fields take these ints, so the new annotations get applied there. A check should show that a wrong-group constant gets a lint warning and that existing valid calls still compile cleanly.